Several settings page tests each carry their own private copy of the same helper that taps a preference's row in the page's list. Some copies have drifted in small ways. The tap behaviour should live in one place that every page test shares, so the copies cannot drift further.

In DemoPageTest, click(PreferenceFragment, Preference) looks up android.R.id.list in the fragment's view. It walks getCount() positions and calls performItemClick(null, i, i) on every row whose item is the preference, then idles the main looper. DisturbPageTest and NotificationPageTest hold the same copy. SimpleScenePagesTest and ScenePageTest do their own variants: they go through the adapter or a position() helper and pass 0 as the id. All of these tests extend AppTestCase, which already has the shared page(Activity) helper. That makes it the natural home for a protected static click.

I move DemoPageTest's version up as is, keeping the id argument as i, and delete the local copy here along with its now-unused ListView import. Callers in this file pick up the inherited method without any edits. The scene tests keep their own wrappers, which delegate to the shared click and then idle for 300 ms. ShadowLooper stays in use in this file, so its import stays too. Afterward, the existing DemoPageTest assertions on lastEvent() should still pass unchanged.